The top-post list adapter restores the tag view's default background by stashing the original Drawable in a view tag on first bind and putting it back for non-"TopPost" items. That is clunky, and a caching pattern like this is fragile. Non-top items should simply show the tag with no background, matching the layout, while "TopPost" keeps its dark-red background.

Right now `convert` grabs the `tv_tag` view. The first time it binds, it stores the view's current background in a one-element Drawable array under the tag key `R.id.tv_tag`. For "TopPost" items it sets a new ColorDrawable of `#ffbe0000`. For every other type it reads the stashed Drawable back. The caching exists only to undo the red for recycled views. But the layout background of `tv_tag` is none, so the cached value is null anyway. I can restore it by clearing the background directly, with no view tag, no array cast and no ordering dependency on which item is bound first. That is simpler than reworking the cache. I'm making the same kind of simplification in the calendar adapter, where the lunar-day text colour becomes an explicit resource colour.

For the red case I'll use `helper.setBackgroundColor` and drop the ColorDrawable, Drawable and View imports. `setBackground(null)` needs API 16, so the project's minSdk still needs a check. A test should bind a TopPost item and then a non-TopPost item to the same holder. It should assert the background is red, then null.